The reject-approval screen crashes when an application has no weekday set (startWeek of 0). The code already picks the single-date display for that case, but it still tries to print a weekday name and fails. It should show the start date and time without a weekday instead. Separately, tapping the applicant's phone number on this screen does nothing; it should respond to taps like the other tappable views the activity handles. Approvers need to open these applications without the screen failing.

In both places where the start date goes into mSceneInfo, the condition sends the single-value form whenever endDate is empty, endTime equals startTime, or startWeek is 0. That branch then reads WEEK[mBean.startWeek-1], so when startWeek is 0 it indexes WEEK[-1] and throws. The comment says startWeek is 1-based, so 0 probably means "no weekday known". The guard sends exactly the bad case into the code that cannot handle it. The else branch is only reached when startWeek is not 0, so its lookup does not hit this particular problem.

I could split the condition so startWeek == 0 gets its own branch, but that adds another copy of the line in two places. It is simpler to keep the branch and make only the weekday part conditional: empty when startWeek is 0, otherwise the WEEK entry followed by its space. That keeps the existing "date  weekday time" spacing for valid values and gives "date  time" when there is no weekday. Both copies need the same edit because the logic is repeated. Values above the table's length or below zero are not handled here; whether the data source can send those still needs a look.

For the phone field, tv_phone is looked up but never gets a listener. The activity registers itself through setOnClickListener(this), so I attach it the same way. I still need to check that onClick already has a case for apply_phone, such as dialing the number. If it does not, the tap will do nothing. A test should open the screen with startWeek 0, once with an empty endDate and once with a real range, and confirm there is no crash and no weekday text. It should also confirm that a valid startWeek like 3 still shows "周三", and that tapping the phone reaches the handler.